The map screen's test suite still checks the compass button: that it shows when the map turns by 30 degrees and that its image turns back by the same amount. That check no longer fits what the map screen's tests should cover. The compass button's rotation should not be part of this suite, and its doc comment should stop listing it among the screen's jobs. The other checks must stay as they are: credential challenges, markup layers, collect button, GPS banner, basemaps, load failure, and compass navigation.

Right now the test class opens the map screen and gets the compass through `screen.getCompassButton()`. It calls `applyRotation(30f)`, idles, and then asserts two things: the button is `View.VISIBLE`, and the angle read from its image matrix through `MSKEW_Y` and `MSCALE_X` comes to -30 degrees. The class Javadoc lists "the compass button follows the map's rotation" as one of the screen's jobs. The test ties this suite to `MainFragment` exposing a `MapViewCompassButton` and to that widget's internal matrix. The coupling is probably the reason it should go, since the map screen is being reworked alongside it, for example its observers now watch `gpsStatus` and `mapLoadError`.

I'll delete the test method and the import of `MapViewCompassButton`, which nothing else in the file uses. I'll also rewrite the doc sentence so it drops the compass button but keeps job 40, compass navigation in the map's spatial reference. That job is separate and its test remains. I won't swap in a weaker assertion, such as visibility only. A half-check would still hold the test to the accessor, and it would give little confidence about the rotation. If the widget's behaviour needs testing, a test of the widget itself is the better place for it.

I still need to check whether `getCompassButton()` on `MainFragment` has any other callers. If this test was its only one, it can probably go too, though that belongs to the fragment's own cleanup. After the edit, the `View` import is probably still used by other tests, so I'll check it rather than assume. The remaining tests, including the navigation check before the removed method, should still compile and pass unchanged.